The view-binding classes for our screens and list adapters call view-lookup and click-debounce helpers from a package named `unnamed`, not from ButterKnife itself. This duplicates the library and depends on a package with an unclear name. The bindings, starting with the withdrawal history screen, should use ButterKnife's own internal helpers. Lookup and binding behaviour must stay exactly as it is now.

Right now `WithdrawalHistoryActivity_ViewBinding` binds three fields: `withdrawalView` as a RecyclerView, `swipeContainer` as a SwipeRefreshLayout and `noWithdrawalsMessage` as a TextView. It does this through `ViewUtils.findRequiredViewAsType` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the natural fix is to point those calls at `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments: source, id, description and class. I prefer it to keeping a local wrapper, because a wrapper would only keep the odd package alive. I keep the ids, the field descriptions and the class arguments as they are, so the error messages for a missing view stay the same.

The same swap has to happen in every other binding class, including the adapter ViewHolders and `WithdrawalActivity_ViewBinding`. That last one also uses `castView`, `findRequiredView` and `DebouncedClickListener`, which I replace with `DebouncingOnClickListener`, still overriding `doClick`. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check for remaining references. A test should inflate the history layout and check that all three fields are bound with the right types. It should also check that a missing id still throws.